Several rows in the Mine tab's settings screen do not lead where they should. "修改密码" opens the forgot-password screen instead of the screen that lets a signed-in user pick how to change the password. "更换手机号" does nothing when tapped, and nothing opens the language screen at all. A signed-in user therefore cannot reach the change-password choices, the bound-phone change, or the language switch from the app itself. Every one of these rows should open its proper screen. The tests for these jobs (J8–J11 and the language jobs) should reach each screen the way a user does, by tapping its row.

Today the password and phone job tests never pass through settings. J8 and J9 open OldPasswordActivity and PhonePasswordActivity by their ARouter paths through LoginKit.open. J10 opens PhonePayPasswordActivity twice, with "type" set to "1" and then "2". J11 builds BindPhoneActivity directly with Robolectric. The language tests do the same with LanguageActivity, and one even carries the comment "no screen opens LanguageActivity". The tests go straight past the settings screen, and that is exactly where the breakage is, so they stay green while users cannot reach these screens.

In SettingViewModel, goToEditPassword builds "/login/ForgetPassword". That is the recovery flow for someone who is signed out, not the chooser between changing by old password and changing by SMS. goToEditPhone has an empty body, so the "更换手机号" row does nothing. There is no handler for the language row. The login route group also has no entry for BindPhoneActivity or EditPasswordActivity, and the mine group has none for LanguageActivity. Until those routes exist, the view model has nothing to navigate to.

One option is to keep the tests as they are and only repair the view model. I would rather change the tests as well. Opening screens by route is the reason these dead rows went unnoticed, and a test that taps the row proves the whole path works. So in the view model I point goToEditPassword at a new "/login/EditPassword" route, make goToEditPhone navigate to "/login/BindPhone", and add a language handler that navigates to "/mine/Language". Each uses greenChannel, like the existing calls. I register the three routes in their group classes. The settings layout needs click expressions on the rows that lack them, which raises the binding's count of clickable views from nine to twelve. That shifts the slot numbers of the field-only views, so the binding impl's comments and sViewsWithIds indices have to move with it.

The tests then go through MineKit.settingRow, which I expect to sign-in-aware open the Mine tab's settings and tap a row by its text. It still needs a look to confirm it behaves that way. J8 taps "修改密码", takes EditPasswordActivity from app.nextStarted, and taps "通过原密码修改" with tapText to reach OldPasswordActivity. J9 follows the same path through "通过手机验证码修改". J10 goes through "支付密码" to EditPayPasswordActivity. That screen probably already has a working route, since its row has not changed. J10 keeps a reference to that screen so that, after the SMS flow finishes, it can tap "通过原支付密码修改" on the same screen and reach the old-password variant. This replaces the hand-passed "type" extras, so the test now depends on EditPayPasswordActivity supplying the right type itself. J11 taps "更换手机号" and expects BindPhoneActivity. LoginKit.open and the Robolectric import become unused here and go away.

Other tests have to follow. MineJobsTest's row loop maps "修改密码" to ForgetPasswordActivity, and that must become EditPasswordActivity. Its language job and MultiLanguageUtilTest switch from building LanguageActivity to tapping "语言". In the restart test, the second visit also goes through the row, which checks that the language choice survives a restart of MainActivity and still shows on the real screen.

The tests should pin down several things. Each settings row starts the expected activity. The chooser screens start the right sub-screen for each option. A second option tapped on EditPayPasswordActivity after the first flow finishes still opens a fresh PhonePayPasswordActivity in old-password mode. The existing assertions on toasts, masked phone and code entry keep running against screens reached this way.